The line marker provider for C++ navigation is hard to read. Its code that collects related-item gutter markers is full of redundant alias variables that add nothing: copies of the result collection, reassigned locals, duplicate list references and extra casts into "final" copies. Because of them it is hard to follow which element a marker is built from and where it goes. Please clean this up so the logic reads directly, without changing behaviour. The same markers, icons, tooltips, navigation targets and actions must be produced for functions, variables, function definitions and struct member functions.

The provider collects gutter markers through several branches. For an identifier whose declaration resolves to `decl`, it copies `result` into `finalResult`, sets `element = decl`, and then tests `element` for `Functionish`. In the variable path it also copies `element` into `decl2` and the navigatables list into `navigatables1`. The function-declarator branch copies `parent` into `fdu`, then `definition` into `finalFdu`, `result` into `finalResult2`, and `navigatables2` into `navigatables21`. The struct-declaration branch chains `element` through `declaration2` and `finalDeclaration`, and `result` through `finalResult3` and `finalResult4` inside the lambda. The helper that returns definitions builds a named empty list only to return it right away.

None of these aliases does any work. They look like leftovers from getting values into lambdas. But `result` is a method parameter that is never reassigned, and `decl` and `definition` are assigned once, so all three are already effectively final. They can be captured directly by the `filter` and `forEach` lambdas. The only reassignment that matters is `element = decl`, and I need to check it carefully. After that point `element` is only used through the alias chain inside this branch. The later `else if (element instanceof CPPOperatorFunctionId)` and the else chain are siblings of the same if, so they never run after this branch. Removing the reassignment and using `decl` directly should therefore keep the same behaviour. The one thing still to check is whether `element` is read again below the if/else chain in the same method.

I could instead mark the variables `final` or add missing generics, but that keeps the noise. Using the existing names is the smallest change that keeps meaning. I keep the raw `List navigatables` and `List navigatables2` declarations as they are. Their values come from a stream filter or from an index lookup, and tightening the types would be a separate change with its own unchecked-conversion questions. The `List<? extends NavigatablePsiElement>` aliases only existed to pass the lists to `createLineMarkerInfo`. Passing the raw list directly should still compile, with at most an unchecked warning. In the struct branch I rename `declaration2` to `declaration`. I should make sure no other local in that scope already uses that name.

For edge cases, the `isExtern` filter still captures only a local boolean, so it behaves the same. The empty-list helper returns `Collections.emptyList()` directly, which is the same immutable empty list. The null checks on `getCPPName()`, `directDeclarator` and the navigatables emptiness checks are untouched. No other files need changing, because only local variables are affected and no signatures change.

One readability point stays as it is. Inside the function-declarator branch, the outer `definition.getCPPName() != null` check already guarantees the inner `funcName == null` fallback never fires. I leave that fallback in place, since the task is purely to remove aliases.

A test should pin down the markers produced in each branch. A function identifier should link to its definition. An extern variable declaration should link only to the non-extern definitions, and the reverse. A named out-of-class function definition should get its "Go to definition/declaration" marker. Struct member functions should get the overriding and overridden markers with the right icons and action IDs. The test should also confirm that an unnamed definition and a non-function declarator produce no markers. Comparing the marker set before and after the cleanup on the same fixture would show that behaviour is unchanged.